Every time the recorder is set up on Android Q or newer, a new recording-config callback is registered on its own freshly created single-thread executor. Neither is ever cleaned up, so repeated start/stop cycles leave threads and callbacks behind. Recording sessions should start and stop repeatedly without piling up threads or registered listeners, and callbacks should be removed when the recorder is released.

Right now, when the AudioRecord is created on Q and newer, the code calls registerAudioRecordingCallback with Executors.newSingleThreadExecutor() and a new AudioConfigCallback. Nothing shuts that executor down or unregisters the callback. The release path in stopRecord only calls release() and clears audioRecord. Each session therefore probably leaks one idle thread that is never terminated, plus a callback object. Since AudioRecordHelper is a singleton object and sessions restart often, this keeps growing.

My fix is to keep one lazily created AudioConfigCallback as a field and reuse it for every recorder. I will dispatch on JalnodorVoiceSdk.executor rather than create a new executor each time. I still need to check that this shared executor exists and can handle short callback work. I could keep a per-recorder executor and shut it down on release, but a shared one is simpler and avoids creating a thread per session. In stopRecord I will unregister the callback before release(), inside the same Q version check. That unregister call only runs when the recorder is STATE_INITIALIZED. If a recorder is dropped through another path, or fails to initialize after registering, the callback is not removed there. I should check whether other code paths null out audioRecord. A test should run several start/stop cycles and confirm that the thread count stays flat and the callback no longer fires after stop.